The map class does not build for the phone target. It still imports and calls a separate resource helper in the SeltaRa package, even though the other game classes now open resources and check their load guards through the shared canvas class. It also reads its layer list with `get`, which the CLDC `Vector` does not have. Map files under /Map/ should load and draw exactly as before, but the class has to compile on the device profile and match the rest of the code base, so the game can be built again.

GameMap opens every map file (header, attribute layer, tile layer, animated tile layer) by calling `ResourceLoader.openResource(new Object().getClass(), "/Map/" + fileName)` and wrapping the result in a DataInputStream. `loadAttributes` and `loadTileLayer` first ask the same helper whether to bail out, through `skipAttributeLayer()` and `skipTileLayer()`. If the answer is yes they return false. The accessors `getAttributes`, the two tile-id lookups, the two tile-flag lookups and `drawLayer` all pull a layer out of `layers` with `layers.get(layer)` and cast it to the expected array type.

Both dependencies are the problem. SoundManager and SpriteSheetLoader are being moved to `ShinobiCanvas.newStream(Class, String)` for opening resources. SpriteSheetLoader is also moving its guard calls to `checkToken2()` and `checkToken6()`. ResourceLoader is probably being retired, so GameMap would be left pointing at a class that is going away. Separately, `Vector.get` is a Collections-era method. The CLDC/MIDP `Vector` only offers `elementAt`, so these accessors don't compile on the device profile however the resource calls are spelled. ShinobiMenuState has the same `get` problem on its item list and is getting the same fix.

The least risky path is a mechanical substitution with identical arguments and identical control flow. `openResource` becomes `newStream` with the same class argument and the same "/Map/" path. `skipAttributeLayer()` maps to `checkToken6()` and `skipTileLayer()` maps to `checkToken2()`. SpriteSheetLoader uses the same pairing: its load-time guard moves to `checkToken6` and its per-call guard moves to `checkToken2`. The exact meaning of those token checks is unclear from their names, so I keep each one exactly where the old guard sat, with the same early `return false`, and add no guard where none existed. In particular, `loadAnimLayer` stays unguarded. I considered adding a thin local wrapper or keeping a ResourceLoader shim, but that would preserve the divergence from the other classes rather than remove it. For the list access, `elementAt(int)` has the same semantics as `get(int)`, including throwing on an out-of-range index, so the casts and the surrounding bounds checks (`layer >= layers.size()`) stay as they are.

Edge cases stay where they were. `newStream` may return null for a missing file. SpriteSheetLoader checks for that explicitly, but GameMap relies on its try blocks, so a null stream should still end up on the existing failure path. It's worth a look to confirm that the catch clauses are broad enough to cover the resulting exception. `getAttributes` still returns null unless the layer type is 3. The tile lookups still return -1 for out-of-range layers or non-tile layers. `drawLayer` still expects the type-1 entry to be an Object array of settings, cells and anim data.

Beyond this class, the remaining ResourceLoader references elsewhere need to be found and moved, as ShinobiMenuState already is, before the helper can go. The project should also be swept for other `Vector.get`, `add` or `set` calls that the device profile rejects.

A test should pin down that a known map loads through all four loaders with the same header values and layer contents as before. It should also cover `getAttributes` and the tile id and flag lookups on each layer type, including the -1 and null returns for wrong types and out-of-range indices. Finally, when either guard reports true, the attribute and tile loaders should return false without touching the stream.